When a saved login token is refused by the server, auto-login needs to tell the user their session has expired and return them to the login screen. They must end up logged out, with no login callback fired, and the suite should lock this in.

In UserActivityTest, existing tests cover auto-login with a valid cached token, which ends in loggedIn receiving the user and the activity finishing. Nothing exercises the path where the "GameCatToken" in AppCacheSharedPreferences is no longer accepted. That path matters because a stale token is the usual real-world case, and a regression could leave the user stuck on AutoLoginDialogFragment, silently logged in, or notified of a bogus success.

I plan a test that seeds "no-such-token", calls login(), and checks that AutoLoginDialogFragment is the first page. It then advances the main looper by two seconds, since the dialog probably delays before checking the token, and awaits LoginFragment. After that it asserts three things: the latest toast reads "登录已失效，请重新登录", Config.isLogin() is false, and loggedIn stays empty. I read the toast through ShadowToast instead of searching the view hierarchy, because that is Robolectric's direct hook for it.